Price labels across the package, SIM and service screens all call a helper named `a_2.n` in the `com.facebook.stetho.dumpapp.plugins` package. That name says nothing about what the call does, so anyone reading an adapter has to go find the helper to learn it. The helper should get a descriptive name that shows it puts the concatenated pieces on a TextView, with no change in behaviour.

From the call sites, `a_2.n` takes a TextView plus two strings, a formatted price and a currency suffix such as "\u0111" or "đ/", and probably sets their concatenation as the text. Because the name is unclear, every reader of SearchPackageAdapter and the sibling adapters has to look it up. I'll rename the class to `ScreenHelpers` and the method to `setConcatenatedText`. Wrapping it in a new helper would keep the cryptic name alive, so a rename is better. The argument order and what the calls do stay the same.

The rename touches every caller. Some import `a_2` and some use the fully qualified `com.facebook.stetho.dumpapp.plugins.a_2` inline, so I'll update both forms in all the adapters, fragments and activities. I still need to check for reflection or keep-rules that refer to the old name. The existing `Integer.parseInt` on `getPrice()` can still throw on a non-integer price, and that is outside this rename. A test should confirm that a price label still renders as the number followed by the suffix.